The view models and fragments in the main feature module use lifecycle LiveData through single-letter names: a type `o` imported from `android.arch.lifecycle`, with calls `b(value)`, `b()` and `a(owner, observer)`. Nobody reading the code can tell what these do, and they are fragile against library updates. Please switch these call sites to the library's real public names so the code is readable and maintainable. Posting, reading and observing behaviour must stay the same.

In `BusinessViewModel`, `surveys` is built as `o<List<SurveysRes>>()`. The callbacks push results with `.b(...)`: the service url, the `customService` data (which can be null on error), and the survey list. Other classes use the same aliases. `ImagePreviewFragment` observes with `.a(this, ...)`. `DishSearchSelectViewModel` and `LBBatchDeleteTableViewModel` read values with the zero-argument `.b()`. From how the calls are used, `o` works as MutableLiveData, the one-argument `b` as postValue, the zero-argument `b` as getValue, and `a` as observe.

I'll map them that way. Because `b` is overloaded, each call site needs its arity checked rather than a blind text replace. I'm choosing postValue over setValue because I don't know which thread each callback runs on. postValue is asynchronous, so I'll keep the existing semantics rather than change timing. `getServiceUrl()` and `customService` are `SingleLiveEvent`, so their `.b` calls become postValue as well. I'll need to confirm that `SingleLiveEvent` extends MutableLiveData so this call resolves.

Other files in the module probably use the same aliases, and each one needs a look. A build of the module is the main check. A small test should pin down behaviour: `doSearch` with an empty key posts an empty list, and `hasTableCount` returns true for 0 while the list is null.